The log reporter coroutine no longer lines up with the object it reads from. That object's settings holder and its two string lists now go by different names, so the reporter still uses the old ones and fails to build. I want the reporter to read the current members and keep behaving as it does now: the same preference slots, the same newline-joined text and the same write order.

`LogReporter.invoke` switches on `variant`. Variant 0 collects the settings' `updates` flow with `PageCollector(2, reporter)`. Variant 1 joins a list with "\n" and writes it through `StringPreferenceEdit(9, …)`. Variant 2 first saves the selected items, then writes that same list under index 9 and a second list under index 8. Any other variant writes "" under index 8. All of these reach through `reporter.settings`, `reporter.lines` and `reporter.extraLines`. The reporter's members are now `prefs`, `order` and `hiddenIds`, so every access has to move to the new names. The settings context I pass to `obtainStore` stays the same, and so does the `items` filter with `EntryFormatter(28)`.

This is a pure rename. I keep each list tied to the slot it had before, `order` to 9 and `hiddenIds` to 8, because reshuffling slots would quietly change what gets persisted. The inline comments still talk about "lines" and "extraLines", which is a little stale, but the behaviour they describe is unchanged. Related renames in other classes, such as the account fragment's fields, probably belong to the same effort, and I'll check that every caller of this reporter still compiles.

A test should pin down a few cases:
- Variant 1 with ["a", "b"] writes "a\nb" to key 9, and an empty list writes "".
- Variant 2 writes in order: the selected entries, then key 9, then key 8.
- The fallback variant writes "" to key 8.